The shared document view model exposes its "add an entity" operation under the name fetchDocuments. This misleads anyone reading the add-user, add-vehicle, add-consigner and add-driver screens, because the call creates an entity rather than fetching documents. Rename it so the name says what it does, with no change in behaviour.

In DocumentViewModelBase, fetchDocuments takes an entity type string and a request model of type T (an AddEntityRequestModel). Its doc comment says it returns the repository's LiveData for adding the entity, with both arguments passed through unchanged. Every caller uses it to submit a new user, vehicle, consigner or driver. The name looks left over from a search or fetch path and now only causes confusion. I'm renaming it to addEntity. I'm not adding a separate method and deprecating the old one, because keeping both names would leave the confusion in place. The signature and return type, LiveData<Resource<DocumentSearch>>, stay exactly as they are.

All call sites have to move in the same change: AddUserFragment, AddVehicleFragment, AddConsignerFragment and AddDriverFragment. In AddUserFragment, the comment next to the hasObservers guard also names the method, so I'll update it too. Some other caller or test may still reference fetchDocuments and needs a search, but the compiler will catch any I miss. Since behaviour doesn't change, no new test is needed beyond the existing ones still compiling and passing.